The reply lines under each game comment crash the comments list when a reply contains "@" but does not follow the usual reply shape. A normal reply has "回", then "@name", then ":". Some replies have an "@" but no "回", or no ":" after the "@". For these, colouring the reply throws an error and the list fails to show. Such replies should show like replies without "@", using the same formatting, in every layout from one to four replies. Well-formed "@" replies should keep their current blue highlighting.

Today, for each visible reply line (one to four, chosen by the switch on reply count), the adapter checks only whether the content contains "@". If it does, it builds a SpannableString and colours ranges from the positions of "回", "@" and the first ":". The existing comments already warn about this: the text must contain "回", and a ":" must come after the "@", or setSpan gets a negative or reversed range and throws. Nothing enforces that warning. So content like "@Tom hi", or "回复:好的@Tom", reaches setSpan with bad indices.

The cause is that the branch condition is weaker than what the branch assumes. The fix is to make the "@" branch require the same two things the span code relies on. These are that indexOf("回") is not -1, and that indexOf(":") is strictly greater than indexOf("@"). When either fails, the content drops to the existing else path, which already handles text without "@". That path is how the comments now say such text should look. I put the check in one small private method, hasReplyMarkers(String), and call it next to each contains("@") test. There are ten such call sites across cases 1 to 4, all copies of the same block, so a single method keeps the rule in one place.

I considered other ways. I could clamp the indices with Math.max and Math.min before setSpan. That would stop the crash but colour arbitrary slices of text that is not really a reply, which looks wrong. I could wrap setSpan in try/catch, but that hides the problem, and a half-built span might leave the TextView with stale text. I could also fold the nearly identical blocks into one helper that formats a TextView from a content string. That would be the cleaner long-term shape, but it is a much bigger change to a file I'd rather not reshape now. Tightening the condition is the least invasive fix that matches the documented contract.

Some edge cases. A strictly-greater test also covers a missing ":": indexOf returns -1, which is never greater than the "@" index, since contains("@") already holds. When the content contains "@" the "@" index is at least 0, so the comparison is well defined. Only the first "@" and first ":" count, matching the indexOf calls in the span code. Only the ASCII ":" is checked. A reply with a full-width colon probably still falls to the plain path, which is acceptable here. I am not changing the relative order of "回" and "@". The span code's ranges from "回" should be checked once more against that ordering, but the existing comment only requires that "回" be present.

Beyond the condition, the explanatory comments in case 1 and before case 4 should change. They currently state the precondition as a rule the data must obey. They should instead say that text without "回", or whose first ":" is not after the "@", is formatted like text without "@". No other file needs to change, and the else branches stay as they are.

A test should render replies through the adapter and pin down several cases. A well-formed "A回复@B:内容" should still get the blue spans. "@B:内容", which has no "回", should show through the non-"@" path without throwing. "回复:内容@B", where the colon comes before the "@", and "回复@B内容", which has no colon, should both do the same. The test should cover every line in the one-, two-, three- and four-reply cases, so every copied condition is exercised.